The manager-client assessment screen no longer fits the shared screen base class, the mine view callback interface and the mine presenter, whose method names and signatures have been renamed across the app. Until it is brought in line, it does not build. It should work exactly as before: it shows the same header title, requests the managed clients for the chosen assessment type, and rebuilds its tabs when the response arrives.

Today the activity overrides bindPresent(Object) and casts the argument to MineIndexPresent. It overrides getTitleText for the header and implements onApiStart, onApiError, onApiSuccess and onApiComplete from the view interface. It calls getManagerUser on the presenter and marks an empty setPresent(MineIndexPresent) with @Override. Those supertype and presenter methods now go by other names. The presenter hook takes a typed MineIndexPresent and is called attachPresenter. The title hook is getHeaderTitle. The callbacks are onSuccess2, onError2, onData and onComplete2. The presenter call is loadManagerUser. Every override here therefore either fails to override anything or leaves an abstract method unimplemented. The job list and compensation list activities need the same treatment.

I am renaming in place and keeping each body as it is. Parameter lists stay the same, apart from the presenter hook now being typed. The one-argument callback that used to be onApiStart maps to onSuccess2. The name is unclear, but it has to match the interface. setPresent probably no longer exists on any supertype, so I am only dropping its @Override and keeping the empty method. I am not redesigning it. The cast inside attachPresenter is now redundant, but it does no harm.

The behaviour has to stay the same. requestManagerClients still skips the request when assessType is -1. It still runs again on every resume. onData still handles only GET_MANAGER_USER, and only when the data is an AssessManagerClientBean. A test should check that the screen compiles and shows the assess-manager-client title string. It should also check that a response builds the tabs and that an assessType of -1 sends no request.